The coupon list's diff callback is declared against the unclear `g_2.f_2` type, and its overrides are the opaque `a` and `b`. It should use the standard recyclerview `DiffUtil.ItemCallback` API with its named comparison methods. Then the adapter reads clearly and matches what the paging adapter expects.

Right now CouponAdapter's DIFF_CALLBACK is a `g_2.f_2<CouponModel>` imported from `androidx.recyclerview.widget.g_2`. It overrides `a`, which compares whole models with equals, and `b`, which compares coupon codes. The names say nothing. The doc comment only makes sense if you already know which letter means which. I'm switching it to `DiffUtil.ItemCallback<CouponModel>` and mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The method bodies stay the same, so behaviour is unchanged. That includes the requirement that `getCouponCode` is non-null on the old model. I'll leave that as it is rather than quietly add null handling in a rename. The comment still refers to a and b and will need rewording.

The same rename is happening across the other adapters: UserScore, TransactionHistory, ChatMessage, ExpertList, WeeklyTheme, HomeNotice and FamilyFriend. Every DiffUtil import and override has to be consistent, or compilation breaks. A test should check that two items with the same code but different contents count as the same item but not as the same contents.